Images that are already on the disc cache do not load from it: the cached file is passed to the loader in a form it does not take as a local file. Separately, URLs that already begin with "https://" get "http://" put in front of them, which breaks them. Both should load correctly.

Right now, when an image is already in the disc cache, the code takes the File from imageLoader.getDiscCache().get(httpUrl) and passes its toString() to loadImage. That is a bare filesystem path with no scheme. The loader most likely resolves sources by URI scheme, so a bare path isn't taken as a local file and the cached copy is missed. I'll build the source as DISC_PREFIX plus getAbsolutePath(). That gives a scheme-qualified, absolute reference, which toString() doesn't guarantee for a relative File. I still need to confirm DISC_PREFIX exists in this class and holds the file scheme the loader expects. The same fix goes in both call sites, the ImageLoadingListener overload and the ImageView overload.

The URL normalizer only checks for "http://" in lowercase before prepending "http://". An https URL fails that check and ends up as "http://https://…". I'll also skip the prepend when "https://" appears. Like the existing check, this uses indexOf rather than a prefix match, so a scheme appearing anywhere in the string counts. Tests should check that https input comes back unchanged, that a bare host still gets "http://", and that a cached entry loads through the prefixed absolute path.